The ads code has accumulated misspellings and unclear names that make it harder to read and search. In the interstitial class, the log tags read "interstitital", and the load-failure callback's first parameter is named just "s". The same problem shows up elsewhere in the ads and analytics code. I want the spelling and naming tidied so the logs and identifiers read correctly, with no change in behaviour and no change to the event names sent to analytics.

In the interstitial class, four Log.wtf calls use tags that begin "BarrelAds.interstitital". They are in load, in both branches of showInterIfReadyOrGo, and in onAdFailedToLoad. Anyone filtering logcat for "interstitial" misses them. In the MAX listener, onAdLoadFailed takes a String called "s". That parameter is the ad unit id, so I'm renaming it adUnitId. The body only forwards maxError to onAdFailedToLoad, so the rename can't affect behaviour. For the tags, I'm changing only the misspelled word and keeping the "BarrelAds." prefix and the method suffix. That keeps existing filters on those parts working.

The same sweep covers related files. The constant EVENT_NAME_INTER_IMPERSSION becomes EVENT_NAME_INTER_IMPRESSION. EVENT_PARAM_HELLO becomes EVENT_NAME_HELLO_SHOWED, because its own comment says it is an event name and not a parameter key. MoonAnalytics needs its references updated to match. In BarrelAds, the field named MREC shadows its type, so it becomes mrec, and the local WhatIsShowing becomes adFormat. In EasyFragment, goToSavedFragmentBundle becomes goToSavedFragmentRequest, which matches the savedFragmentRequest field it works on. The string values "inter_impression" and "helloshowed" stay the same, so analytics dashboards are unaffected. There is no new logic to test. The main check is that everything compiles and that every reference to the old names is updated, including anything outside these files, which I still need to search for.